The file-chooser request code is a bare 10000 typed separately where the picker is launched and where its result is checked. This happens in this activity and again in the live-detail activity. If one copy changes and the other doesn't, picked files silently never reach the web page. Every site should use one shared value.

In this activity, the `FileChooserBack` callback starts the picker with `startActivityForResult(intent, 10000)`. `onActivityResult` then forwards to `fileChooserClient.getUploadMessage().onActivityResult(...)` only when `requestCode == 10000`. The comment above the launch already warns that the two must match or the file is lost. `WebLiveDetailActivity` repeats the same pair of literals. Nothing ties these four numbers together except care.

I'm putting a single named request code on `UploadMessage`, since that class receives the forwarded result, and it is probably the natural owner of the code. Both activities will refer to it at launch and at the check. `WebLiveDetailActivity` needs an import of `net.renleria.browser.UploadMessage`. Whether this activity needs one too still needs a look. The nearby comment still cites 10000 by value and is worth rewording. A test should confirm that the code an activity launches with is the one its `onActivityResult` accepts, so the upload callback fires.